The weaving code in the view models and screens that use the annotation marker still looks the aspect up through an old cache singleton in the `aspect` package. The aspect now lives in `aop`, so these call sites must reach it the same way everywhere, or they stop compiling.

Right now AccountCancelVM.a() builds a join point with Factory.makeJP, then gets the aspect from AnnotationCache.getInstance(). It imports both AnnotationCache and AnnotationMarker from the `aspect` package. The aspect type has moved into the `aop` package as AnnotationMarkerAspect, and the AspectJ-style way to get it is through aspectOf(). So I need to update both imports and the local variable's type and how it is obtained. The marker annotation on the method keeps its name; only its package changes. Everything else in the file stays as it is: the closure array, the OrderRecordTask construction and the 69648 flag.

The same rename has to happen in every other weaving site: MessageVM, CouponVM, AddCouponVM, MineFragment, WalletVM, WalletActivity and BalanceInfoVM. Wherever those sites call intercept, that call becomes around. Further down this method, I still need to check for any call on the aspect that would need the same rename. BalanceInfoVM also builds its JoinPointImpl directly, and that should become Factory.makeJP to match the others. A compile of all the call sites is the real check. A test should confirm that calling a() on an annotated view model still goes through the aspect and runs the wrapped body.